After a member joins a bundle, for example a free plan that gives access to a space, the spaces it covers still show her as an outsider. Opening one of those spaces from the drawer still offers Join, even though she is now a member. After a purchase, each of the bundle's spaces should show the new membership when she goes back to it, so she is not asked to join again.

Today onPurchaseSuccessful shows a toast when asked to. It then reloads only the current user, if there is one, and runs the closing action whether that reload succeeds or fails. The closing action pops the bundle's page if it is in front and then calls onReloaded. The spaces the bundle grants keep whatever copy was loaded before the purchase, probably with a membership flag that is now stale. So a space the member had already seen still offers Join. Reloading the user alone does not update the space objects.

I'll chain a refresh of each space in bundle.getProducts() after the user reload, one after another, and finish with the existing closing action. A fold builds that chain back to front, and each refresh continues to the next step on error as well as on success, so one failed space never blocks the page from closing or onReloaded from running. If there is no current user, the chain starts directly. I'd rather run the refreshes in sequence than in parallel, because then I need no counting to know when they are all done. The doc comment needs updating. The test should first open Welcome while she is outside it and check it offers Join, then join Garden Club and open Welcome again, checking Join is gone.